The sku list widget in a form does not work inline. A form row that hosts it with inline input mode should show each sku type's values as tappable choices right in the row. Once a value has been picked in every row, the list's configured event should fire and open the page for the matching sku, such as the module of the combination picked. Today it does neither, so users cannot choose a product variant from the form.

Right now DDComponentWidgetInputSkuList builds one picker widget per sku type. It puts a text-to-vid map on the picker's view tag and hands the type's values to the picker through field_type_setting.collection. That has gaps. The class does not declare itself inline, so a form_row set to inline probably won't show it that way. The per-type pickers aren't set inline either. The picker seems to read its choices from widget_type_setting's collection, which is never filled in. And nothing notices when a pick is made, so the code that combines the chosen vids into a maps key and fires the event, handelData over mSkuRadiogroupMap and the map, never runs when a user taps.

I'll annotate the class with @DDInputMode(inLine = true) and switch each child picker to "inline". I'll also set widget_type_setting to a singleton map from DDModelField.KEY_COLLECTION to the same value list. That keeps the choice order the same as the type's values. Each picker gets a WidgetEvent that calls handelData on every pick. I'm not tracking picks myself, because handelData already works from all the rows. With a row still unpicked, it should do nothing.

The test builds a form with two types. Colour has two values and size has one. The maps send c_b_s_l to module 505. It taps "蓝" and then "大" and expects the started activity's intent to contain 505. That checks that the values show inline as text, that picking in every row fires the event, and that $sku.module resolves to the matching sku rather than the first one.